The per-folder loop in the English upload service is hard to follow. One path is built into several variables that always hold the same value. Several names mislead: the "place" preference sits in a variable called `prof`, the category file's contents are called `text_to_upload`, and the HTTP client name has a typo. The user preference is also read twice. I want this block cleaned up so each value has one clear name. Behaviour must stay exactly the same: the same request fields and values, and the same folders deleted on success or when a file is missing.

For each entry in `folder_list`, the loop joins its "path" and "name" into a folder path. It does this twice, into `path_tree_folder` and `real_path_tree_folder`, which are identical. It then appends the user name plus the folder name to get the recording base path, held in `upload_file_name`. It copies that back into `path_tree_folder` and strips the "Name: " and "Path: " prefixes from both variables. After that, `finalpath` and `filePathWithoutExtension` are also set to `upload_file_name`. So four variables hold one string. The script is read through one alias, the wav through another, and the missing-file cleanup uses a third. A reader has to trace every assignment to see that they never diverge, and that makes any later edit to one of them risky.

I plan to keep exactly two values. `folder_path` is the unstripped parent folder, and the category lookup still needs it. `recording_path` is the stripped base name used for ".txt", for ".wav", and for the deletion in the `FileNotFoundException` handler. The category lookup still strips the prefixes from the folder path on its own copy before reading "category.txt", so that path is unchanged. The wav is `recording_path + ".wav"`, the same string `finalpath + ".wav"` was. The success branch still deletes the parent directory of the audio file's absolute path. The missing-file branch still deletes everything before the last "/" of the base path.

The other renames only fix names. `typed_scripts` becomes `text` and `text_to_upload` becomes `category`, which matches what is actually read and where it goes: the "textfromphone" part and the tail of `district`. `prof` holds the "place" preference, so it becomes `place`. It keeps its null-to-empty guard, because it is concatenated into `district`. `right_file` becomes `audio_file` and `okHttpClien` becomes `okHttpClient`. The order of fields inside `district` stays the same: district, manufacturer, model, education, place, medium, language, native language, category. The comment that names the category variable needs updating so it still points at the right thing.

I also plan to drop the second `user = RegisterActivity.getDefaults("user", ...)` assignment. Nothing between the two reads writes preferences, so it is probably the same value both times. Still, I should check `getDefaults` to confirm it is a plain read with no side effect. I considered folding the prefix stripping into one helper shared by both paths. I will leave it inline, because the category path strips its own copy and merging the two could change which string the category read sees.

Edge cases to keep in mind: if "category.txt" is missing, `category` must stay "", and the exception handler must still let the upload go ahead. If the recording's ".txt" is missing, the read must still fail before any request is built, so the folder is removed and no call is made. Everything else in this block is left as it is. That includes the unused `text` initial value, the media type constant, and the placement of `response.close()`, so nothing outside naming moves.

A test should run a folder through the loop against a stub server and check the multipart body. It should confirm that the audio file name, "textfromphone", and the full `district` string match what the old code produced, including a case where "place" or "education" is null. A second case with the ".txt" absent should confirm that no request is sent and that the recording folder is deleted. A third, with a successful response, should confirm that the same folder is removed.